The Weex page activity reaches its Weex instance through an accessor with an unclear name, getMWXSDKInstance, and the shared Weex code it works with (the page registry and the bundle cache helper) is now being set up. The activity should reach the instance through the base activity's plainly named accessor, so it builds against the shared pieces and reads like the rest of the Weex code. Nothing visible should change: pages render and register as before, refresh still drops the cached bundle, and the back key and finish still send "pageBack" once the page has loaded.

WeexPageActivity uses the Weex instance in six places, all through getMWXSDKInstance(). It calls it when logging the load, when rendering with renderByUrl under pageName with APPEND_ONCE, when storing the instance in WeexManager's pages map, when hashing the instance's bundleUrl to find and delete the cached bundle on refresh, and when firing the "pageBack" global event from finishActivity and from the back-key handler. The odd accessor name probably comes from a property called mWXSDKInstance in BaseWeexActivity. I am giving that accessor a plain name, getWXSDKInstance(), so every caller has to switch. I still need to check the base class and any other subclasses for uses of the old name.

I am keeping this a straight rename and leaving behaviour alone. Every call that dereferences the instance stays null-safe with ?., so an activity without an instance still skips rendering and the events, as it does now. The shared pieces fit the current calls. In Kotlin, WeexManager's pages map is reached through getPages(), so pages[pageName] keeps working. PagesList is a public Stack, so push works. WeexPageHelper.md5Url treats a null URL as an empty string, so a missing instance on refresh still gives a file name rather than a crash. The note about a repeated pageName replacing the map entry while PagesList gets another push describes the current bookkeeping, and this rename does not touch it.

A test should check that, after a render, WeexManager.getWeexManager().getWeexEntity(pageName) is the same instance the activity rendered with. It should also check that refresh deletes the cache file named by the md5 of that instance's bundleUrl, and that the back key on a loaded page fires "pageBack" and returns true rather than finishing.